The token refresh service starts a new background loop on every start command without stopping the old one, so repeated starts leave several loops refreshing in parallel. Also, if the logout request fails during an expired-token path, the exception escapes. Only one loop should run at a time, and a failed logout call should be tolerated.

Right now onStartCommand assigns a freshly launched coroutine to loopJob each time it is called, and the comment even says each start launches another loop. Nothing cancels the earlier job, so every extra startService call adds one more concurrent refresh loop, multiplying refresh and logout requests. I'll cancel the existing job before launching the new one. Since loopJob is a lateinit, I guard with ::loopJob.isInitialized so the very first start doesn't throw. Replacing the job seems better than ignoring later starts, because a restart should probably reset the loop's timing.

Inside the loop, when refreshTokenResult is null, logoutAsync().await() is called bare. A network failure there throws out of the loop body, and the exception handler only prints it, which probably ends that loop. I'll wrap the await in try/catch, print the stack trace, treat the result as null, and check result?.isSuccess() == true, so a failed logout acts like an unsuccessful one. A test should start the service twice and assert one active loop, and make logoutAsync throw to confirm no local logout or dialog happens.